When the SMS list is loaded from the local database, an empty result or an error part-way through causes trouble. An empty query still tries to read a first row, which throws. Any exception leaves the cursor open and is swallowed with no feedback. Loading should cope with an empty table, always release the cursor, and tell the user when something fails.

Right now the loader runs a rawQuery on mysms, filtering out deleted rows and ordering by _id. It calls moveToFirst and then enters a do/while without checking the return value, so with zero matching rows the first getInt call throws. The catch block then builds a message string from the exception and discards it, so the user sees nothing. The cursor is also closed only on the success path, after the loop. Any exception inside the loop skips that close and leaks the cursor. The trailing empty SmsItem placeholder is skipped as well.

I'll declare the cursor outside the try so that a finally block can close it. I'll keep the NullPointerException guard there, because rawQuery may throw before the cursor is assigned. The loop will only be entered when moveToFirst returns true, which handles an empty table cleanly. With that in place, the placeholder item is appended even when there are no rows. In the catch I'll pass the message to the existing showToast rather than dropping it. A test should cover an empty table, where the list holds only the placeholder, and a failing query, where a toast appears and nothing crashes.